Pressing keys or moving the cursor on the browser canvas floods standard output with leftover debugging lines. One line is printed for every key press, one for every focus search, and one for every directional or fire key handled. The console becomes unreadable, and the other trace output that matters right now gets buried. These three leftover traces in Screen2 should stop printing, and input handling should otherwise stay exactly as it is.

Screen2 currently has three unindented System.out.println calls tagged "DBG1". The one in the focus search prints the found widget and cursorX3/cursorY2 after findFocusTarget. The one at the top of keyPressed dumps keyCode together with THJava.initialized, flags, keyMode, the active slot's state, TimerTick.pressStartTime and mode. The one at the top of handleKeyEvent2 prints the key. They run on every input event, so they are the noisiest output in the app. Elsewhere I'm adding "DBG3" traces around prompts and settings buttons, and the DBG1 lines drown those out.

I'm deleting these three statements outright rather than putting them behind a debug flag. They were temporary, and a flag would add a field to a hot path for no lasting value. None of them has side effects beyond string concatenation, so removing them leaves focus selection, the dragging check, lastKeyTime and the overlay re-entry guard unchanged. The one thing to confirm is that no other code reads the string they built, and nothing does. A test only needs to show that key presses and focus moves behave as before and that the console has no DBG1 output.